The settings preference subclasses call androidx.preference members under short, unreadable names such as h0, P0 and l_2. Nobody can tell what they override, and they will break against the standard library API. They should use the real public names so the code reads clearly and builds against standard AndroidX Preference.

SubHeaderPreference sets its layout in the constructor through P0 and overrides h0 taking an l_2 holder, and that override only forwards to super. From how the sibling classes use the same calls, P0 is setLayoutResource, h0 is onBindViewHolder and l_2 is PreferenceViewHolder. The same renaming goes on across the other custom preferences in the package: R becomes findViewById, b becomes itemView and d1 becomes setWidgetLayoutResource. Because of that I keep this file in step with them and rename rather than wrap or alias anything.

Behaviour should stay identical. The constructor still sets subheader_preference_layout, and the bind override still only calls super. I keep the empty override instead of deleting it, so the structure stays as it is. A test only needs to confirm that the preference inflates with that layout and binds without error once the project compiles against stock AndroidX.